The complaint page needs to style its two buttons (give a refund, decline) from a configuration stored as JSON under the "customer_issue_options" preference key. Today the preferences object has no way to read that value back. Reading it should work like the existing customer response read: a missing, blank or unparseable value gives null, so the page can fall back to default styling instead of failing.

In AppPreferences today, getCustomerResponse reads the "CUSTOMER_RES" string. It returns null when that string is blank. Otherwise it parses the string with GsonProvider's Gson into CustomerIssueOptionsResponse, with a redundant cast. Any exception is logged through logException and also gives null. I now need the same behaviour for a second key, "customer_issue_options", parsed into the CustomerIssueOptions model defined alongside CustomerExpAction. Copying the whole blank-check, try and log block would create two copies that can drift apart. Instead I'll move that logic into a private generic helper that takes the key and a Class<T>. Both public getters become one-line calls to it. Gson's fromJson with a Class<T> already returns T, so the cast can go.

The edge cases are the ones the existing doc comment already states. A blank value returns null without parsing, and a parse failure is logged and returns null. Gson can also return null for a literal "null" string, which the nullable T covers. The complaint page code that reads the styles still has to be written or checked. A test should store malformed JSON and a blank value and expect null for both getters. It should also round-trip a positive_option and negative_option payload through getCustomerIssueOptions.